Three things are wrong on the event and attraction screens. Addresses drop the second address line, such as a foyer, level or shop number. This happens in the header street text and in the map popup, so visitors can end up at the right building but the wrong door. On an event whose attraction is not cached yet, tapping "view attraction" only fetches it, and nothing opens until the user taps again. The Facilities tab also moves its camera about half a second after opening, even when the user has already left the tab. One tap should open the attraction, and every address should be complete.

Today the event header builds its street text from the street, suburb and postcode, for example "102 Event Street, Acton, 2600". The map popup adds "Canberra, ACT, Australia" to the street and suburb, without the postcode. The second address line never appears. Attraction screens share the same gap: "2 Example Street, Parkes, 2600" should read "…, Level 2, Parkes, …". I'll put the second line right after the street wherever the address is joined. Where that line is empty, I must not leave a stray ", ," behind. Attraction headers and eat-and-drink venues probably share the same formatting, so their expectations change as well.

The "view attraction" flow is worse. The current test has to click individual_eventheader_view_attr, wait in Backend.idleUntil until getAttractionsById(2) returns something, and then click the subtitle to actually open the screen. That means the first click only fills the cache. I'll have the fetch callback open IndividualAttractionFragment itself once the attraction arrives, rather than asking the user for a second tap. The cached path can stay as it is. Two cases need care: the fragment may be detached when the fetch returns, and the fetch may fail. In either case nothing should navigate.

The test should first assert that attraction 2 is not cached. Then it performs one click and waits for IndividualAttractionFragment with attractions_id "2", with no second tap and no manual idling. The other expectations in this file move to the "Foyer" address. Elsewhere, the Facilities tab's delayed camera move needs to be cancelled when the tab goes away. Once that is done, the sleep workaround in the facilities tests can go, and a test that leaves the tab at once and then waits past the delay should pass. I'll also check that the attraction phone field is hidden when there is no number.